The group call dispatcher in the core service is stored and exposed under audio-related names ("audioController", getAudioController), and the bound activity's accessor getCallStatus hands back whatever the service's getNetworkState returns. The service's field, accessor and the activity's accessor should all use the dispatcher's real name, and activities should get the same dispatcher instance the service created.

In CoreService, createSessionMonitor builds a GroupCallDispatcher lazily. It only does so when core and its location handler exist, no dispatcher exists yet, the config is present and featureKeys[1] is set. The teardown path sets the field back to null. Both the field and its package-level getter are called "audio controller", which hides what they hold. CoreObserver.onRefresh uses that getter to call registerListener. ServiceBoundActivity.getCallStatus is typed as GroupCallDispatcher but delegates to service.getNetworkState(). It is unclear what that method returns, but it is probably not the instance created in createSessionMonitor.

I am renaming the field and the getter to groupCallDispatcher and getGroupCallDispatcher. The activity gets a getGroupCallDispatcher too, which returns the service's dispatcher while bound and null otherwise. I am doing a full rename rather than only fixing the activity's delegation, so the names say what they return. Every caller of getAudioController and getCallStatus, including CoreObserver, has to switch to the new names, and any remaining callers still need a look. A test should check three things. After createSessionMonitor runs with the feature key enabled, the activity's getter returns the service's own instance. It returns null when the activity is unbound. It returns null again after teardown.